The live list's first page shows wrong content as you scroll. Rows are reused, and a row keeps leftovers from whatever it showed before. These include a stale name, a cover image, an address that stays hidden after one entry had no area, and image sizing and click handlers from the special first tile. On a short last row, the empty right cell still shows the previous entry. Opening an entry can also carry over the player type from an earlier tap, and the "in use" value is read from the wrong field. Every cell and every tap should reflect only its own entry.

The adapter lays out two entries per row: the left cell comes from index position * 2 and the right from position * 2 + 1. It reuses the convert view through a holder. Each branch in getView only writes to a view when the entry has data for it. The old value stays when the data is missing. If the name is null, person_name1 keeps the last name. If the area is null, address1 is set to GONE, and the existing comment admits it is never made visible again. If there is no cover URL, zhibo_img keeps the previous bitmap. When position * 2 + 1 is past the end of mList, the right-hand views are not touched at all. So the last row can show a full copy of some earlier entry, and it still has a live click listener.

Position 0 has a special "直播中" tile. It probably changes the layout of zhibo_img and sets its own click or long-click behaviour, and those carry over to any row that later reuses that view. I plan to capture zhibo_img's layout params once, when the holder is created, and store them in the holder. At the start of each bind I reapply them and clear both listeners, so the position 0 branch starts from a clean slate and every other row gets the default. One thing needs a look: getLayoutParams returns the live object. If the position 0 code mutates that object in place rather than assigning new params, restoring the saved reference changes nothing. I need to check how that branch sizes the image.

For the other fields I choose the simple route and add an else to each conditional, rather than a separate view type for the first row or turning off reuse. Empty names become "". address1 is set back to VISIBLE whenever an area exists. A missing cover falls back to R.drawable.placeholder_x, but only when position != 0, since the special first tile probably supplies its own image and must not be overwritten. The right cell gets the same placeholder and empty-name handling. When the right index does not exist, I clear zhibo_img2's drawable and click listener and blank ing2, person_name2, address2, neirong2 and num2, so the cell reads as empty and does nothing when tapped.

toOtheract has a related problem in non-view state. isPlayer is a field, and it is only assigned when getIsMoive2 is non-empty, so a tap on an entry without that value reuses the previous entry's value. I reset it to null in that case. isUse has a plain copy bug: it is guarded by getIsuse but assigned from getIsMoive2. It should take getIsuse, and it should also fall back to null when empty. Whatever reads these fields later in the method has to cope with null, so the downstream checks need a look.

The edge cases are a list with an odd count, where only the last row has an empty right cell, and a list of one entry, where row 0 is both the special tile and the short row. There are also scrolls where position 0's view gets reused further down. Entries with null name, area or cover mixed in among complete ones cover the stale-text paths.

A test should bind a single reused view first to a full entry and then to one with null name, area and cover. It should assert empty text, a visible or gone address as appropriate, and the placeholder image. It should bind position 0 and then another position to the same view and check that the layout params and listeners are restored. It should check that an odd-length list leaves the right cell blank and not clickable. Finally, it should call the tap path twice, with and without the movie and "in use" values, and confirm nothing leaks across and that isUse follows getIsuse.